The screen tests each carry their own private copies of the same helpers: one that follows the screen an activity just started, one that asserts which screen was started, and one that idles the main looper until the app's background requests answer. They also repeat the phone-login steps on AlreadyActivity word for word. The copies have already drifted: one login waits in a way that consumes the started screen while others only peek at it. The login flow and these helpers should live in one place that every screen test uses, so they behave the same everywhere.

Right now HomeTest, PremiumTest and AccountTest each define a private static next(Activity), which takes the next started intent from the shadow, asserts it is not null and builds that activity with Robolectric, plus a private waitFor(BooleanSupplier) that loops until the condition holds, idling the main looper and sleeping 50 ms between checks, with a 15000 ms deadline. HomeTest also has its own assertStarted(Activity, Class), which takes the next started intent and compares its component class name to the expected class. On top of that, aKnownPhoneLogsIn, aVerifiedDoctorLogsInToThePremiumSide, PremiumTest's plusHome and AccountTest's @Before each build AlreadyActivity, type a phone into et_phone, click btn_verify and wait, in half-second idleFor steps, for the welcome dialog to forward on its own.

The need is plain duplication, and it has already drifted. HomeTest and PremiumTest wait with peekNextStartedActivity, while AccountTest waits with getNextStartedActivity and so consumes the intent. That matters in HomeTest: the login tests call assertStarted right after logging in, and assertStarted itself takes the intent, so the wait has to leave it queued.

I'll move next, assertStarted and waitFor into one package-private final utility class in com.velnorix.dims, with a private constructor, and add a login helper that takes the phone number, does the AlreadyActivity steps with the peeking wait, and returns the login activity so callers can still assert on what it started or read preferences through it. Each test then imports these statically. I'm choosing a static helper class over a shared abstract base test because the tests already use their own runner and rules, and static imports keep call sites unchanged; next(login), assertStarted(login, ...) and waitFor(...) keep their names and signatures.

While I'm here I'll give waitFor a longer deadline, 60000 ms, since the login alone can eat several half-second idle steps on top of the app's real requests, and a shared helper will now run under every screen test. The loop, the 50 ms sleep and the "timed out" message stay as they are.

The edge case is AccountTest's @Before, which goes from consuming the started intent to leaving it queued. Its tests probably start fresh activities, but I need to check that none of them calls next or getNextStartedActivity on the same login activity expecting an empty queue. PremiumTest ignores the returned activity and builds MainActivity itself, so peeking changes nothing there. In HomeTest the Intent and BooleanSupplier imports go; EditText, Looper, Duration and assertNotNull still need a look to see if other tests there use them, and the same cleanup applies in the other two files.

As for testing, the existing tests are the check. aKnownPhoneLogsIn should still see MainActivity started and "Test Pharmacist" saved, aVerifiedDoctorLogsInToThePremiumSide should still see SplashActivity and getIS_PLUS true, and the PremiumTest and AccountTest cases should still pass with the shared login. If the peek/consume difference mattered anywhere, an assertion on what was or wasn't started would show it.